In the Google Play Games login flow, the value returned by the recall-access request is held in a variable named as if it were an access token, but it is a recall session ID. The name misleads anyone reading or maintaining the login success path and should say what the value really is.

Inside the launched coroutine, after the server-side access token is obtained, the code calls requestRecallAccess(activity) on the IO dispatcher. It stores the result in recallAccessToken, fails through delegate.onFailed with GPGSLoginError when that value is an empty string, and otherwise passes it to delegate.onSucceeded next to serverSideAccessToken. The value is a recall session identifier, so calling it a token invites someone to treat it as a credential or to mix it up with serverSideAccessToken in the success callback.

I am keeping this to a local rename, recallSessionId, inside this block. The empty-string check, the "Failed on request recall access" message, the error code and the argument order to onSucceeded stay exactly as they are. Because the change is only a name, behaviour does not move and no new test is needed. I still need to check whether requestRecallAccess and the delegate's onSucceeded parameter also use "token" in their names. Any such names probably should be renamed to match, in a separate pass.